When the app crashes, it just dies and leaves the user on the home screen with nothing running. They have to find the app and start it again by hand. After an uncaught exception the app should bring itself back up on the main screen, so the user isn't stranded. It also needs a test so this recovery doesn't quietly regress.

Right now nothing in the app takes over uncaught exceptions, so a crash just ends the process under the platform's default handling. I'm adding a default uncaught-exception handler, installed when the application starts, that schedules an alarm whose operation is a pending intent for MainActivity, so the main screen comes back shortly after the process dies. An alarm beats calling startActivity straight from the handler, because the dying process can't be relied on to finish that launch. The AlarmManager route survives process death. The handler will probably still pass the throwable on to whatever handler was installed before it, so crash reporting and termination keep working.

The test in StartTest asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler, which shows it was installed at startup. It then invokes the handler directly with an IllegalStateException and checks through the AlarmManager shadow that the next scheduled alarm's saved intent targets MainActivity. I still need to check that the handler doesn't actually kill the Robolectric process or rethrow in a way that fails the test. Separately, the next() helper in AppTest has to skip started intents with no component, such as system permission screens, and stay waiting until an app screen shows up.